The Realm cache models have no primary key. Saving the same loyalty tier, store, user, card, order or reward again adds a duplicate row instead of replacing the existing one. Each cached model should be keyed by its natural identifier so that re-saving an object updates it in place.

RealmLoyaltyTier stores a tierId, but nothing tells Realm that this field identifies the row. The same gap exists in the other cached models: storeId, userId, cardId, orderId, rewardId, redemptionId and so on are all plain fields. As a result Realm cannot upsert. Any copyToRealmOrUpdate-style call probably fails on these classes, and plain inserts pile up duplicates. I am marking tierId with @PrimaryKey and doing the same in each sibling model. I am choosing the existing identifier field rather than adding a synthetic key, because callers already hold that id.

There are edge cases. RealmStoreValueCard defaults cardId to "", so unsaved cards built with the no-argument constructor would collide on the empty key. RealmCreditCard is keyed by cardNumber, and whether that is unique still needs a look. Adding primary keys changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and existing duplicate rows would block that migration.

While in RealmBasketCustomField I am fixing the conversion back to BasketCustomField. It currently calls setValidationRegex with getValue(), which overwrites the regex and drops the value. It should call setValue.

Tests should check three things: saving the same tierId twice leaves a single row, the schema migrates cleanly, and the basket field round-trip keeps both the value and the regex.